Our item detail tests check that the Notes and Bonus buttons open the right screens, but they never look at what those screens actually display. A regression where the notes screen shows raw HTML or drops the episode's link, or where a PDF bonus opens with no title and no rendered page, would pass unnoticed. I want the tests to confirm that an episode's full notes appear as formatted text with a working link, and that a PDF bonus shows its title and draws the first page of the fetched document.

Right now the detail test starts NotesActivity from the intent the page fires and only asserts that the NotesFragment holds item 7310011. The bonus and comments paths are likewise checked mostly by intent contents. Nothing reads the rendered views, so the content pipeline (HTML to Spanned, PDF fetch and rendering) is untested.

For notes, I'll pull the text from R.id.itemDescription, cast it to Spanned, and check three things: it begins with the episode's opening sentence, it contains the closing line about transcripts and photos, and its first URLSpan points at the episode's page. Casting to Spanned is itself meaningful: if the view ended up with plain text containing tags, the cast or the span lookup would fail. I'm asserting on substrings with startsWith and contains and not on the exact body because HTML conversion can introduce whitespace or paragraph breaks that I don't want to pin.

For the PDF bonus, I need a fresh test using item 7310014 at position 13, which is probably the fixture episode with a PDF enclosure. Clicking bonusButton gives an intent I feed into screens.start for BonusActivity, then I idle the main looper so the background fetch and rendering post their results. The bonus fragment holds a child fragment tagged "pdf"; I'll check its itemTitle reads "Bonus PDF: Show Notes" and that pdfImage carries a BitmapDrawable whose bitmap is 612 wide, a standard letter-size page in points.

The real PdfRenderer won't produce anything useful under Robolectric, so the test runs with @Config shadows for ShadowPdfRenderer and its ShadowPage. Those shadows presumably report page dimensions from the document and render into the supplied bitmap; I still need to confirm they exist in the test tree and that the width they report matches what the fragment uses for its bitmap. The alternative, just asserting the child fragment exists, wouldn't catch a blank or missing image, which is the failure I care about.

Edge cases: the looper idle must happen after starting BonusActivity, otherwise the child fragment's view may not yet have its drawable. If the backend fixture for the PDF is served asynchronously through another executor, one idle may be insufficient and I'd need to check how the test harness flushes network work. New imports needed are BitmapDrawable, Spanned, URLSpan, TextView and Robolectric's Config.